The fragment_collection_detail binding class, like its sibling binding classes, does not behave like a standard view binding. It implements an unclear interface, `g76`, and looks up child views through an opaque helper, `gl2.r`. When a required view is missing, it reports the problem through `io.sentry.g.b` and then returns null. Every caller therefore gets a null binding and fails later, far from the cause. The binding should implement the standard AndroidX ViewBinding contract and fail at once, naming the missing view's ID, so that layout mistakes surface right where they happen.

Today `FragmentCollectionDetailBinding.bind` walks a fixed list of IDs: app_bar_layout, cl_tab, header, line, pager, tab, toolbar. It resolves each with `gl2.r(id, rootView)` and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `g.b`. Then it returns null, and a comment in `bind` says both inflate overloads return null as well. So a broken layout produces a silent null that callers probably do not check. Because the class implements `g76` rather than `androidx.viewbinding.ViewBinding`, it also does not fit code that expects the normal binding type.

The fix is to use the AndroidX pieces directly. I will implement `ViewBinding` and replace each `gl2.r(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, noting that the argument order flips. The `io.sentry.g` report and `return null` go away, and the method throws a `NullPointerException` carrying the same message. I could keep the report and add a throw after it, but the standard binding contract is to throw, and the sibling bindings are getting the same treatment. Keeping the behaviour uniform across these classes matters more than preserving a side report. The stale comment about returning null has to go too.

Some things deliberately stay the same. The lookup order is unchanged, so the first missing ID in that order is the one named. Header is still found as a plain View before `LayoutHeaderBackSearchBinding.bind(header)` runs. That nested bind may now throw from inside the header's own lookups if it was converted the same way, and that still needs a look. Casts remain unchecked, so a view of the wrong class still gives ClassCastException. Callers of `bind` or `inflate` that tested for null become dead code, and any caller relying on a null return to recover needs review. The other binding classes in the module (follow, theme detail, store detail and further ones) need the same conversion, including their Javadoc that promises null.

A test should inflate a layout missing one required ID, for example `line`, and check two things: `bind` throws `NullPointerException`, and the message names that resource. With several IDs missing, the message should name the earliest in lookup order. A complete layout should still bind, expose all fields and return the root from `getRoot`.